Tidy a few rough spots in the plugin's Commands class without changing behaviour. The ban commands' reason check reads awkwardly, and the digits-only check builds a regex pattern and matcher by hand. Both are harder to read than they need to be, and the class carries imports used only for that hand-built pattern.

In gban and the timed ban that parses days, the reason check is written as !(givenReason == null) && !givenReason.equals(""). It behaves correctly but reads backwards. I'm rewriting it as givenReason != null with the same empty-string test. That keeps the default "permanent ban" text whenever no reason or an empty reason arrives, and uses the given reason otherwise. isNum compiles the pattern [0-9]*, builds a Matcher, and returns false or true through an if. String.matches with that same pattern does the same full-string match in one line.

Once isNum no longer builds the pattern by hand, the java.util.regex Matcher and Pattern imports are probably dead. I'll check nothing else in the class uses them before dropping them. Behaviour should be identical, including the odd edge case: the star means an empty string still counts as a number, so Integer.parseInt can still fail on "" downstream. I'm leaving that as is. A quick test should pin down that isNum gives the same answers for "", "12", "1a" and "-1", and that a null or empty reason still falls back to the default.